Payment events passed around the app still identify their kind and result with bare numbers. Type 0 is a payment result, type 3 is a countdown update, and 200, 300 and 400 are success, warning and error. This is spread across the unpaid-order screen, the cashier screen, the group-buy edit screen and the cashier presenter. Readers have to guess what each number means, and one screen could easily drift out of step with another. The codes should be named in one place and used everywhere, with no change in behaviour.

NoPayActivity posts ShopPayEvent with type 0 and the payState from the intent. Its countdown runnable posts type 3 with the remaining seconds. Its subscriber shows the success, warn or error dialog for 200, 300 and 400. PayCashierActivity, OrderTuanEditActivity and PayCashierPresenter all repeat some of the same literals, and the presenter calls pyIntent(200) directly. Nothing ties these numbers together, so the meaning of each lives only in comments. I'll use the named constants on ShopPayEvent: PAY_EVENT, PAY_TIME_EVENT, PAY_SCCCESS, PAY_Warn and PAY_ERROR. The event class owns these codes, so that is the natural home, rather than private constants in each activity. The spellings are odd, but other code already refers to them by those names, so I'll use them as they are.

Every post and every switch has to move together, including the presenter, which needs an import of ShopPayEvent. The values must stay exactly 0, 3, 200, 300 and 400. The payState extra arrives as a raw int from the intent, and unknown codes still fall through without a dialog. Switch cases need compile-time constants, so the fields have to be static final ints. A test should confirm that each path still behaves as before. A pay state of 200 shows the success dialog and closes the group-buy screen, 300 and 400 show their dialogs, and a type-3 event still updates the cashier countdown.